ScaledImageView reads its forceHeightByWidth, forceWidthByHeight and forceRetrieve XML attributes by hard-coded positions in the styleable array. If the attributes are reordered or new ones are added, the wrong values are read without any error. The attributes should be read reliably, however the styleable is declared.

In extractAttrs, ScaledImageView obtains a TypedArray for R.styleable.Widget_ScaledImageView and reads getFloat(0), getFloat(1) and getBoolean(2). A comment says these indices follow the attribute order. That order comes from the generated styleable array, so it can change whenever the declaration changes. Nothing checks it at build time, and a mismatch would quietly hand a ratio to the wrong field or read a float slot as a boolean. The fix is to use the generated index constants, R.styleable.Widget_ScaledImageView_forceHeightByWidth and the matching ones for forceWidthByHeight and forceRetrieve, and to drop the comment.

The defaults stay as they are: -1f for both ratios and false for forceRetrieve. The recycle in the finally block also stays. The styleable declaration has to name these three attributes exactly so that the constants are generated. That needs a look, and so do other views that might read attributes by index the same way. A test should inflate the view with each attribute set on its own and check that each value lands in its own field.